The data-binding class for the output/link screen compares binding variable ids and observable field ids against bare numbers: 0 for "whole object changed", and 27 and 44 for the presenter and view-model variables. Its view-model type also has an unclear name, FlagResultA, that says nothing about what it holds. If the generated id table is ever renumbered, this binding silently stops accepting its variables and stops reacting to changes. I want it to refer to variables and field ids by name, and to use a descriptive model type, consistent with the project's other bindings that are being updated the same way.

Today `LinkDataBinding` routes observable callbacks through `onFieldChange` by local slot. Each `onChange*` handler sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`, which is the "whole object changed" notification. `setVariable` maps the literal 27 to `setPayData` with a `TcmOutputPresenter` cast and 44 to `setPriceFilter` with a `FlagResultA` cast. Anything else sets `variableSet` to false. The setters then announce themselves with `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`.

The problem is that these numbers belong to the generated variable-id table, not to this class. Adding or removing a binding variable anywhere in the module can shift them. When that happens, `setVariable` quietly returns false for the real presenter or view model, or casts the wrong object. Property notifications would also go out under the wrong id. Nothing fails at compile time. The type name `FlagResultA` adds to the confusion, because the field is stored as `mPriceFilter` and read as `linkVm`, and a reader cannot tell what the model represents.

I'll reference the generated `BR` constants instead. `BR._all` replaces the 0 checks, `BR.presenter` replaces 27, and `BR.viewModel` replaces 44, in both `setVariable` and the two `notifyPropertyChanged` calls. The model type becomes `app.state.OutputListModel` everywhere it appears: the import, the `onFieldChange` cast, `onChangeLinkVm`, the local in `executeBindings`, `setVariable`, and `setPriceFilter`. I prefer the constants over keeping the literals with explanatory comments. A comment can drift out of date, while a constant follows the table automatically. The other bindings that share the same 27/44 pattern, such as the search, seller-pay and product-detail ones, change in step so the convention stays uniform.

Behaviour has to stay the same, so I need to confirm the current `BR` values before relying on them. `_all` should be 0, `presenter` 27 and `viewModel` 44. If any differ, this is not a pure rename, and I'll check which layout variable each id really names. The order in `setPriceFilter` stays as it is: `updateRegistration(3, …)` runs before the field is stored, then bit 0x8 is set and a rebind is requested. The handlers still ignore every field id other than the whole-object one, so finer-grained property changes still won't dirty the binding.

Other code must follow the type change. The abstract `setPriceFilter` in `PayDataFragmentBinding2` probably declares `FlagResultA` and needs the new type. The layout's variable declaration probably needs it too. Every caller that passes a model into this binding must pass an `OutputListModel`, or the cast in `setVariable` will throw a ClassCastException at runtime. I also still need to check whether `FlagResultA` is used anywhere else.

A test should pin down five things:
- `setVariable(BR.presenter, presenter)` and `setVariable(BR.viewModel, model)` both return true and store their arguments.
- An unrelated id returns false.
- Passing a wrong type under `BR.viewModel` throws.
- A whole-object notification from the registered model marks bit 0x8 and `onFieldChange` returns true; any other field id returns false.
- After `setPriceFilter`, a change notification from the previous model no longer marks the binding dirty.